While the taxi flow is open, the flow selector bar stays on screen over every taxi screen. The taxi's other screens reach down to the bottom of the screen, so the bar covers them. It should show only on the taxi home screens and come back when the taxi flow closes.

Right now _isFlowSelectorVisible in MapViewModel is driven only by the bottom sheet status: the bar shows when sheetStatus is null. Nothing reacts to which screen the taxi flow is on. So once the taxi's full-height screens come up, the bar still sits over them. I want the view model to be told the current taxi route, with null when the flow leaves. The bar then stays visible only for the home-like routes: taxiSplashRoute, taxiMainRoute and taxiWhereToGoDummyRoute. Listing the routes that allow the bar is better than listing the ones that hide it, because any new taxi screen then hides the bar by default.

A null route has to restore visibility, or the bar would stay hidden after the taxi flow closes. The two setters write the same state, so the last caller wins. The interaction with onSheetStatusChanged probably needs a look. The taxi navigation host also has to call onTaxiRouteShown when its destination changes and when it is disposed. Tests should pin down three cases: each of the three home routes gives visible, another taxi route gives hidden, and null gives visible.